The checkout mappers for donations and tips no longer build against the shared widgets. The payment-type selector now lives in the general checkout widget package rather than under the confirm-checkout screen, and the donation and tip view states now name their fields differently: a header, a title, an icon URL and a subtitle. The donation mapper needs to fill those view states correctly again, so the donation section shows the right heading, selection text, icon and description.

DonationViewStateMapper currently imports PaymentTypesLayout from the confirmcheckout widget package. It builds DonationLayout.DonationViewState with title, selectedPaymentTypeName, selectedPaymentTypeImageUrl and description, and a PaymentTypeViewState with items and selectedItem. The layouts have since moved to header/title/iconUrl/subtitle, and the payment-type state to paymentTypes/selectedPaymentType, so none of these names resolve any more. Because the name "title" has been reused with a new meaning, I have to remap it rather than simply rename. donationInfo.title becomes header. The name shown, either defaultSelectionText or selectedAgency.name, becomes title. The icon goes to iconUrl, and selectedAgency.description goes to subtitle. It would be easy to leave donationInfo.title on title and compile fine with the wrong text on screen.

The logic stays as it is. The default agency still gets only header, title and icon. A non-default agency still gets the payment types updated via updatePaymentType(type), with viewTypeProvider passed through. I'm not adding fallbacks or compatibility aliases on the layouts. The same rename and import move apply to TipViewStateMapper, where title becomes header, and the import move applies to the helper file that defines updatePaymentType. A mapper test should check both branches: that header carries donationInfo.title, that title carries the selection text or agency name, and that subtitle carries the agency description. For the non-default case it should also check that selectedPaymentType equals type and that paymentTypes has type swapped in at its index.